Several Robolectric tests each carry their own hand-written polling loop to wait for asynchronous results, such as a toast, an ad fragment or a GCM registration. Their limits and steps differ, and some skip running started services. I want one consistent way to wait, so the tests behave the same and are easier to maintain.

In the feedback test, after triggering the send menu action, the helper loops up to 200 times while no toast exists. Each pass calls GameLayer.idle(10) and sleeps 10 ms, wrapping InterruptedException in an IllegalStateException. StartExample has its own loop of up to 100 idle() calls. AdTest loops 200 times and also calls runStartedServices. PushTest has a private pump of up to 300 iterations that returns whether the condition held. These copies have drifted apart: the feedback loop never runs started services, so any work pushed to a service would probably just time out.

I'll move PushTest's pump into GameLayer as a shared static pump(BooleanSupplier) and call it everywhere, here with the condition ShadowToast.getLatestToast() != null. For this caller to need no checked exception, pump probably has to handle interruption itself. The bound becomes whatever pump uses, which may differ from the old 200. A test should pin down that the toast shows up after a send, and that pump returns false when the condition never holds, as PushTest's assertTrue(pump(...)) checks rely on.